The goal progress binding does not compile. It uses trendView, goalValueView and statusView, but the class never declares them. Its weight status code also still treats the item's unit as the old weight unit type. The binding should compile again and behave exactly as before: the same views are tagged and bound, and the status text shows the same rounded step count toward the target weight.

The private constructor passes views[4], views[2] and views[3] to the TextInputBinding3 constructor as TextViews. The base keeps those three as subtitleText, separator and trailing. The rest of this class refers to them as trendView, goalValueView and statusView, and none of those names exist here. The weight status branch has a separate problem: it declares the local for item.unit with the WeightUnit type. The item's unit is probably a WeightFormat now, and tempo.getStepValue probably expects that type too, so this line also fails to compile.

I could rename every use to the base names, but then this class would read in generic slot names. I would rather declare three public final fields under the names already used and assign them from the base fields straight after the super call. They cannot be set before super, so this is the earliest point. The setTag calls that follow will then work. Their declared types should match how they are used: trendView is a TextView, goalValueView is a View and statusView is an Object, and the existing casts to TextView stay where they are. Other bindings need the same kind of fix, each aliasing the names its base class uses. For the unit, I swap the import and the local's type to WeightFormat, and the null check stays.

A test should confirm that each alias is the same instance as its base field. It should also check the status rounding described in the comment, where distance over step plus 0.4 is rounded. With a step of 0.5, a distance of 1.1 gives 3 and a distance of 1.0 gives 2.